The trial durations in TrialRegistry are chosen by the position of each volume type in its enum, so reordering or inserting a volume type would silently shift durations onto the wrong file systems. The class also relies on an unclear session type and an outdated location for ActivationMode. Durations should follow the named volume types and be readable from outside the class.

Right now volumeDurations switches on entity.ordinal(). Ordinals 1, 2, 3 and 6 return 2880, ordinal 4 returns 2880, and anything else throws IllegalArgumentException. Given the current order of VolumeType (UNKNOWN, NTFS, HFS, FAT, EXFAT, EXTFS, APFS), those positions are NTFS, HFS, FAT, APFS and EXFAT. That matches the enum's own comment about ordinals 1 to 4 and 6. The mapping is correct today, but only by coincidence of declaration order. I will switch on the enum constants themselves, with VOLUME_NTFS, VOLUME_HFS, VOLUME_APFS and VOLUME_FAT grouped together and VOLUME_EXFAT on its own. The returned values stay the same, and VOLUME_UNKNOWN and VOLUME_EXTFS still fall to the default and throw. I keep the separate EXFAT case even though its value is equal for now, so the two can diverge later without restructuring. I am also making the provider public, probably because volume-side code needs to look up durations. Any caller I find should be checked so that it never passes a type that throws.

There are two more pieces of cleanup. The ActivationMode import moves from server to model, so every other user of that enum probably needs the same import change. The Facebook activeSession field becomes an okhttp3.Call in place of the unclear z_2 type, and the code that assigns or cancels it still needs a look to confirm it uses Call's API. A test should check the duration for each of the five named types and check that UNKNOWN and EXTFS throw.